Several test classes each carry their own copy of the same helpers. One finds the WebView inside a dialog. Another makes that page follow a link and reports the URL it last loaded. A third finds the dialog on top. The copies have drifted apart. One skips WebViews that are not visible and the others do not, and one looks at the dialog on top while another looks at the latest dialog. Tests should drive dialog pages through one shared helper in the host test support, so every test sees the same behaviour.

In DeepLinkActivityTest, the private showing() walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing. webViewIn() walks down the decor view and returns the first WebView whose visibility is VISIBLE. The public static follow(url) joins the two. It hands the url to the shadow WebViewClient's shouldOverrideUrlLoading when url is not null, then returns getLastLoadedUrl(). UiViewTest has its own follow built on latest(), and its webViewIn has no visibility check. UiPluginsTest has yet another webViewIn, also without the check. The three copies differ in small ways, which is how tests come to disagree about which page they are driving.

I'll move these into the unityhost.Phone test-support class beside Settle, make showing, webViewIn and follow public statics there, and import them statically where they are used. I'd rather not have one test import another test's statics, such as follow from DeepLinkActivityTest. That would couple test classes and leave the copy in the wrong place. back() stays here but calls Phone.showing(). The shared webViewIn probably should keep the visible-only check. A dialog can hold a hidden WebView next to the live one, and without the check the helper could pick the hidden one. I still need to confirm that UiPluginsTest and UiViewTest keep passing under that stricter rule. I also need to check whether showing() in Phone matches what UiViewTest's latest() returned.

Then I remove the now-unused imports: Dialog, View, ViewGroup, WebView, ShadowDialog and shadowOf here, and View in UiViewTest. Existing tests that call follow and back should behave the same and serve as the regression check. Any other callers of DeepLinkActivityTest.follow need to switch to the Phone import.